The switching supplier does not compile in our build. Most of its ids call into things the build lacks: lazy child serializers that our plugin-built models don't have, routing presets and Compose state types. Nothing in the build ever creates those ids. The only ones we need are the string-list and string-map serializers, the ScanQR polymorphic serializer, the app-function invoker and the Settings object serializer. The supplier should compile with just those. The unused cases should be kept intact somewhere outside the build rather than lost. An id the supplier does not handle should fail loudly instead of quietly returning an unrelated serializer.

SwitchingSupplier.invoke switches on this.id across 0–28, and anything else falls to a default that returns SocksInboundConfigurationObject.childSerializer(). The ids split into two kinds. Ids 0–3 build string-list and string-map serializers from kotlinx internals. Id 15 builds a PolymorphicSerializer for Function1, id 21 asks ServiceDependencies for the aggregated app-function invoker, and id 22 builds the Settings ObjectSerializer. All of these stand on classes that exist. Everything else needs something the build lacks: id 4 merges RoutingPresets rules, ids 5–12, 20, 23, 27 and 28 call model child-serializer accessors, and ids 13, 14, 16–19 and 24–26 use store or state types. Since no caller ever creates those ids, those cases are dead weight that still has to compile.

I could stub out the missing accessors and state types so every branch compiles. That would invent behaviour for serializers and routing defaults that nobody uses, and it would hide the wrong fallback. I would rather keep SwitchingSupplier to the ids that are really built: 0–3, 15, 21 and 22. The other cases go unchanged into an UncreatedSwitchingSupplier class kept outside the build. The mapping, including the deliberately non-sequential RuleObject ordering for 5–12, is then preserved if those ids are ever wired up. The header comment should point readers there, and the RoutingPresets import goes away. Rule is still needed, because the id-3 case references Rule.Companion. The other imports probably become unused too and still need a look.

The default branch matters most for edge cases. Today an unknown or moved id silently gets the SocksInbound serializer, which would turn a wiring mistake into corrupt serialization far from the cause. It should throw IllegalArgumentException with the message "id " plus the value. Then any id outside 0–3, 15, 21 and 22, including the moved ones, fails at the point of the request. In case 15, the class lookup via ClassRefs.lookup probably isn't available in the build, so I switch to ClassReference.of for Function1, keeping the same PolymorphicSerializer and empty annotation array. Ids 0–3, 21 and 22 stay exactly as they are. That includes the Settings serial name string, which determines the encoded output.

The same split is happening in sibling dispatchers such as ReceiverDispatcher and ValueSupplier2, each getting an out-of-build counterpart for its uncreated ids. I should check that every place constructing SwitchingSupplier passes only the surviving ids, since any other id now throws instead of returning a serializer.

A test should invoke ids 0–2 and check that each call returns a fresh string-list serializer. Id 3 should give a LinkedHashMapSerializer with StringSerializer.INSTANCE as both key and value serializer. Id 15 should give a PolymorphicSerializer for Function1, and id 22 an ObjectSerializer with the serial name "com.android.xrayfa.ui.navigation.Settings". It should also pin that a moved id like 4 and an out-of-range id like 29 both throw IllegalArgumentException carrying "id 4" and "id 29".